The basketball player's autopilot track ends up wrong. All five segments report the last segment's start, end, airspeed and orders, because one segment object is reused for every entry. As a result the player doesn't follow the intended path or land on the fourth leg. Each segment should keep its own values.

In BasketballPlayer the track setup creates one Autopilot.TrackSegment and then mutates and adds that same object five times. track() stores references, so every list entry points at one instance holding the final values: start (5100, 302), airspeed 0. The Land order added for the fourth leg also lands on that shared object, so every entry carries it. The fix is to allocate a fresh segment with _sysAutopilot.new TrackSegment() before each leg. That is simpler than having track() copy on add, and it doesn't change how other callers treat the list.

In the level physics test I want to check the player's autopilot after the level loads. The track should have five entries. The first should start at (-200, 400) with airspeed 60, which the shared object could never report. Only the fourth should carry Land, and the fifth should have no orders. That last check catches the leaked order. The Vector2 equality and the double airspeed comparison need exact values, which these constants give.